Many activities across the club, community, shop and user-center modules extend a base class whose name, BaseActivity2, says nothing about its role. They should extend a base class whose name says it is the presenter/view (MVP) base for activities. That makes the hierarchy easier to read and keeps screens consistent.

ClockInActivity extends BaseActivity2<ClockInPresenter, ClockInContract.ClockInInfoCallback>. The same pattern holds for NewsListActivity, SpaceListActivity, RoomListActivity, ShoppingCarActivity, FoodListActivity, ActiveListActivity, MyGiftActivity, SearchInfoActivity, ReviewListActivity and probably more. The base class's generic parameters are a presenter and a view/callback contract, so it is the MVP base. "2" tells a reader nothing about that. I'm renaming it to BaseMvpActivity in app.base.

I'm not adding a second subclass or an alias that would leave two names in use. That means every subclass needs its import and its extends clause switched at the same time. The type parameters and implemented interfaces stay exactly as they are, so behaviour shouldn't change. I still need to search the whole project for leftover references to BaseActivity2: imports, casts, and mentions in comments or docs. I also need to confirm that nothing resolves the class by name through reflection or routing. There's no new logic to test, so a full build of every module is the real check. After that, a quick smoke test that ClockInActivity still attaches its presenter and refreshes its badge list.